Section emissions carry a flag named `isRefresh`, but it is true when the emission continues items already in hand, a load-more, not a refresh. Callers have to work around the misleading name, and that invites inverted checks. The flag should be named for what it means, with every emission kind and every caller behaving exactly as today.

Every `Section.Emission` subclass except `Message` passes the constructor flag `isRefresh` through to the base class, and `Message` always passes false. The wrappers around it show what it really means. The extension `Section.Emission.isLoadMore` simply returns `isRefresh`, and the doc comment on `isCached` describes a Start or End that continues items already in hand. `isCached` returns the same value. `Refreshing.isCompleted` is defined as `!isRefresh`. So the name on the base class is misleading, and readers fall back on these helpers to decode it. I will rename the property and every constructor parameter to `isLoadMore` and pass the value through unchanged, so only the name changes and no caller's logic does.

The other callers need the same rename: `SectionWidgetUpdater`'s loading and end checks, the End/ItemEmission handling in `SectionVideoList`, and the helper extensions. Once the member is named `isLoadMore`, the extension of the same name just forwards to it and the compiler will probably flag it as shadowed. I keep it for now and review it separately, along with `isCached`. A test should check that each emission kind reports the same flag value it did before, that `Message` stays false, and that the widget still broadcasts loading only on non-load-more item emissions.